The method in FullPortConfig that builds the "switch" TextView names its RelativeLayout.LayoutParams `lp2`. The "2" suggests there is a first params object somewhere, but there is only one, which confuses anyone reading the code. Give it a plain name. The button's size, margins, centering, styling and behaviour must not change.

The method creates one TextView, mTvSwitch. It gives it a RelativeLayout.LayoutParams sized to 315x50 dp through AutoSizeUtils.dp2px, sets a top margin from marginTop converted from dp, and adds CENTER_HORIZONTAL. It then styles the text and background and assigns the params. The variable is called `lp2` even though it is the only layout params in this method. The suffix probably remains from an earlier time when a first params object existed. Now it only makes readers search for an `lp` that is not there.

I'll rename it to `lp` in its declaration, both setter calls, and the final assignment to mTvSwitch.layoutParams. The variable is local, so nothing outside the method depends on the name. Still, I need to check that no other `lp` is in scope in the method that the new name would clash with or shadow. This is behaviour-neutral. A test, or a quick check by eye, should confirm the switch button still measures 315x50 dp, keeps its top margin, and stays horizontally centered under the login button.